In the login handler of DreamFinaleEventHandler, the packet that syncs a player's dream-sakura health is built inline in two places. One copy broadcasts the joining player's health, and the other sends each already-online player's health to the newcomer. The loop also rebuilds the same per-player send target on every iteration. I want this cleaned up so health-sync packets are constructed one way, like title packets already are, with no change in what clients receive.

Right now onPlayerLoggedIn constructs a PacketSyncDreamHealth by hand, once for the broadcast to everyone and again inside the loop over the server's player list. Both times it passes m_20148_() and DreamSakuraHealthManager.getDreamSakuraHealth. Title packets already go through a private static titlePacket(ServerPlayer) helper, so health handling is the odd one out. Inside the loop, PacketDistributor.PLAYER.with(() -> player) is recreated for each other player, even though it always points at the joining player. The behaviour works, but the duplication means a future change to the health packet's contents has to be made twice.

I'll add a healthPacket(ServerPlayer) helper next to titlePacket and use it for both sends. I'll also build the joining-player target once before the loop and reuse it. The supplier captures the same player variable either way, so hoisting it changes nothing about who receives the packets. Moving the target outside the loop means it is built even when the newcomer is the only player online. That costs almost nothing and sends nothing. The skip of other == player stays as it is, and so does the refreshPlayerTitle call. No other code needs to change. A test should check that a joining client still gets its own health broadcast and then receives exactly one health packet and one title packet for every other online player, with none for itself.